Single-choice list pickers are spread across several separately named classes in different packages, each with its own listener interface. Callers such as the past-disease adapter's unit selector should all go through one shared picker dialog, so the codebase has one place to maintain.

Right now PastDiseaseAdapter imports SelectDialog from app.common.core.widget.dialog. Its unit click handler calls SelectDialog.show with view.context, view.unitNames and an anonymous SelectDialog.OnSelectListener whose onSelect(int which) handles the choice. Other callers do the same thing through ItemPickerDialog, ChoicePicker, LevelPicker and an older PickerDialog in app.common.core.util. These are duplicate helpers that each wrap an AlertDialog item list. The consolidated PickerDialog in app.common.core.ui.dialog carries each old interface under its old name, including OnSelectListener with onSelect(int which). That means for this adapter I only change the import and the two references. The body of the listener stays as it is.

One thing needs care. The class comment says index-only callbacks start at 1, while callbacks that also pass text start at 0. The old SelectDialog's index base needs a check. The show overload that matches OnSelectListener also needs a look, because show is overloaded several times and the callback type alone picks the overload. If the base differs, onSelect would get a shifted index. A test should pin down that choosing the first unit writes unitNames[0].